Two problems in the P2P manager. If the family code is cleared or shortened below six characters while a direct session is running, the manager only reports OFF, and the session keeps running. The phone stays linked to a family it has left, and the peer still shows a direct connection. Separately, sending a large photo can stop partway, because it runs into the channel's buffer limit. Both should be fixed: an invalid code should end any live session, and photos of any size should send completely.

In `start`, when the family code is shorter than six characters or `clientId` is blank, the code calls `updateStatus(P2pStatus.OFF)` and returns. That changes only the reported status and leaves any running executor or channel alive. The fix is to call `stop()` on that path. It should already tear down whatever is running, and it probably sets the status to OFF as well, though I still need to confirm that. Calling `stop()` when nothing is running should be harmless, which covers the first start with an empty code. A test can have the other phone restart with an empty family code and then wait until "Direct connection" disappears on this side, which shows the session really ended and not just the label.

In `sendPhoto`, the chunk loop never waits, as its own comment admits, while `sendChatAttachment` does. I'll make the loop call `waitForChannelCapacity()` before each chunk and return false if it fails, matching the attachment path rather than inventing a separate throttle. An empty photo has zero chunks, so it never waits and still sends the hash.